The ground app has no way to get RTK corrections to the aircraft. An operator should be able to enter NTRIP caster details on the main screen, connect, see the RTK state, and have the correction stream passed on to the flight controller over MAVLink as GPS_RTCM_DATA. That message type must also be understood when it appears on the link.

Today the packet-to-message switch in MAVLinkPacket handles things like STATUSTEXT, NAMED_VALUE_FLOAT, GIMBAL_DEVICE_ATTITUDE_STATUS and ESC_STATUS. It has no case for message id 233, GPS_RTCM_DATA, and there is no class for it yet. I am adding a msg_gps_rtcm_data class with flags, len and a 180-byte data field, 182 bytes in total. MainActivity will use it to wrap NTRIP bytes into packets for the aircraft. For a packet arriving with that id, I am adding a case to the same switch so it unpacks into the new class. I follow the existing pattern of one import and one case per message rather than inventing a separate path for outgoing-only messages. That keeps decode symmetric, so a looped-back or echoed packet shows up as a typed message and not as whatever the switch does for unknown ids, which I still need to check.

Edge case: len is sent as an unsigned byte, and data is always packed in full. Short fragments therefore carry trailing bytes, and receivers must honour len. Corrections longer than 180 bytes have to be split across messages, probably using the flags and rtcmSequence. A test should round-trip pack() and unpack() on the new class, then run the resulting packet back through the switch and check that it yields a msg_gps_rtcm_data with the same flags, len and data.